The vehicle-connection service action and the result-bundle keys ("PARAM_RECEIVER", "PARAM_PROGRESS", "PARAM_RESULT", "PARAM_RESULT_MSG_WHAT", "PARAM_RESULT_MSG") are written as string literals, separately in each class that sends or reads them. A typo or a rename in one place silently breaks the link with the others. They should each be defined once and shared.

Right now ConnectToVehicleServiceHelper sets the action "com.obmeren.obdserviceconnectiontovehicle" on its intent and stores the receiver under "PARAM_RECEIVER". JobThread compares the incoming action against that same literal and reads the receiver back with the same key. The delegate fills bundles with "PARAM_PROGRESS", "PARAM_RESULT" and the two message keys. ConnectionManager and UiConnectionResultReceiverWrapper read those keys back. Nothing ties these literals together. If one drifts, the failure is quiet: getParcelableExtra gives null, so there are no progress or finish callbacks, and getInt gives 0, which ConnectionManager reads as connected.

ConnectToVehicleKey already holds STATUS_PROGRESS and STATUS_FINISH, so I'll put the action and the PARAM_* keys there too. Keeping all the protocol names in that one class is better than scattering constants across the sender classes. The string values must stay byte-for-byte the same so behaviour doesn't change. A test should check that a progress value and a finish result sent by the delegate are read back correctly by the receivers, and that JobThread picks up the receiver from the helper's intent.